The logging level code in LogManager compares against a bare -1 to mean "no level set", even though a named default constant exists and the comments already refer to it. These magic numbers should be replaced by the named meaning so the logic is readable and stays consistent if the sentinel ever changes.

In getLevelValue the local starts at -1, and the comment says null, "D" and any unknown code all give -1, which it calls LOG_LEVEL_DEFAULT. When the remote level is set, -1 is swapped for getRemoteDefaultLevel(). In getLoggingLevel the local level falls back to the remote one only when it equals -1. So the same sentinel is spelled two ways, as a literal in code and as a constant name in comments, and nothing in the code ties them together. I want each of those -1s to use LOG_LEVEL_DEFAULT.

I'm not adding a new sentinel or reworking the fallback. I'm assuming LOG_LEVEL_DEFAULT already equals -1, as the comment states, so behaviour stays the same. That assumption needs a quick check of the constant's declaration before I rely on it. The same cleanup is going on elsewhere, with the role index and the one-day rolling period getting names. A test should check that getLevelValue returns LOG_LEVEL_DEFAULT for null, "D" and an unknown code. It should also check that a default local level falls back to the remote level, and that a default remote value becomes the remote default.